The boss entity code passes null with a redundant explicit cast in several world-event calls: `(EntityPlayer)null` in the lava troll and Nether badgerer, and `(IEntityLivingData)null` in the brangle spawner. The casts clutter the code and can trigger redundant-cast warnings. They should go, and the sounds and events these entities trigger must behave exactly as before.

In `EntityLavaTroll`, both places that fire world event 1009 cast the player argument with `(EntityPlayer)null`. One is the ten-iteration fireball loop, which spawns an `EntityMiniFireBall` each time. The other is the 1-in-150 firewave trigger, which runs when `field_70789_a` is set. The cast adds no meaning, because the argument is simply null. The same pattern appears in the badgerer's random 1-in-5 event call and in the spawner's `func_110161_a` call.

I'll pass a plain null everywhere. A bare null only compiles cleanly if `func_72889_a` has no overload that could also take null in that first position. I'll confirm that, because the cast would be needed to resolve an ambiguity. The spawner's `IEntityLivingData` import becomes unused and has to go. `EntityPlayer` may still be used elsewhere in the troll file, so its import needs checking before I remove anything. Nothing at runtime changes. The check that matters is that the project compiles and the same event fires at the same frequency.